The sliders in the Gregorian date picker sometimes pick the value just below the tick the user dragged to. Dropping the hour on 7 can yield 6, and dropping the minute on 31 can yield 30. Month and day can slip the same way. The Smzh picker has the same problem. Each slider should always give the whole number shown at the tick where it snaps, so that conversions use exactly the date and time the user chose.

Today every Gregorian slider's onValueChange turns the float into an Int with toInt(). That covers monthVal, dayVal, hourVal and minuteVal. toInt() truncates toward zero. The snapped float a Slider reports for a tick is not always exactly that whole number. It can come out a hair below, say 6.9999…, and toInt() then drops it to the previous integer. The existing comment in SmzhPicker assumes that snapping to whole positions makes toInt() exact, and that assumption doesn't hold. I'll switch these calls to roundToInt() and import kotlin.math.roundToInt. A nearly-snapped value is always within a small fraction of its tick, so rounding lands on the intended integer from either side. Truncation could be patched by adding a small epsilon before toInt(), but that is less clear and still picks an arbitrary threshold.

The Smzh picker needs the same fix for month, day, hour and chast, and its misleading comment needs rewording. For chast, I keep the coerceIn(0, 143) after rounding. Rounding near the ends of the range cannot go past 0 or 143, but the clamp costs nothing. The onValueChangeFinished and tryUpdate calls stay as they are.

The converter UI tests should use tick values that truncation actually got wrong. For Gregorian, that means hour 7 and minute 31. For Smzh, that means day 10, which truncation turned into 9. The Smzh test expects the Gregorian result and the event listed for that date. If I read the calendar data right, 3/10 falls inside the autumn post that starts on 3/9. I should check that before relying on it.